The deprecated inflate and bind overloads that take a component object in FragmentEditprofileCategoryBinding call ViewDataBinding through a helper named only `a`. That name says nothing about what it does, and it does not line up with the ViewDataBinding entry points the other binding classes are moving to. These overloads should call the descriptively named inflate and bind helpers, so the binding classes stay consistent and easy to read.

Right now both deprecated inflate overloads in FragmentEditprofileCategoryBinding, and the deprecated bind(View, Object) overload, route through ViewDataBinding.a. The two inflate calls pass the inflater, R.layout.fragment_editprofile_category, the root (or null), attachToRoot (or false) and the component. The bind call passes component, view and the layout id. The same `a` name covers two different operations, and only the argument lists tell them apart. That is confusing, and it is out of step with ItemCategoryBinding, ItemSkillBinding, ItemVideoMediaBinding and the other bindings, which are being switched to inflateInternal and bind. So I'm mapping the inflate calls to ViewDataBinding.inflateInternal and the bind call to ViewDataBinding.bind, keeping the argument order and the casts exactly as they are.

I'm not restructuring the method bodies or dropping the deprecated overloads. Callers still use them, and the aim is only a matching name. The two-argument inflate keeps its null root and false attachToRoot. The cast to FragmentEditprofileCategoryBinding stays, because the helpers probably return a generic ViewDataBinding. I still need to check that ViewDataBinding actually exposes inflateInternal and a static bind(Object, View, int) with these signatures, and that no other callers of `a` remain anywhere. A simple test should inflate and bind this layout through the component overloads and check that a non-null FragmentEditprofileCategoryBinding comes back.